The world tests are wrong about how biomes hold their features and what the Nether contains. They assume a biome's features form one flat list with the Bob Land tree first. They also assume the Nether's multi-noise biome list is empty. Beyond fixing those, nothing checks that each of the mod's features and structures appears only in its intended dimension (Overworld, Nether, the Bob domain, never the End), that every registered feature is offered somewhere, or that structures stay rare. These guarantees are wanted so that feature misplacement across dimensions is caught.

Today the Bob Land check takes the biome's generation settings and reads `m_47818_().get(0)` straight into a holder's feature. That treats the feature list as flat, with the tree at index 0. Features are actually grouped per generation step, so the outer list is indexed by step. The tree is a vegetal decoration, so I'll index by `GenerationStep.Decoration.VEGETAL_DECORATION.ordinal()` first and then take element 0 of that step's list. Hard-coding an integer would hide the intent and break silently if the step order changed.

The Nether assertion currently demands that the Nether biome source's parameter list, `f_48435_.m_186850_()`, is empty. That is probably too strong: the Nether has its own vanilla biomes. What matters is that Bob Land is absent. So I'll check that no pair's biome holder resolves to `bobLand`, mirroring how the Overworld points are filtered just above.

The bigger gap is that nothing proves features land in the right dimensions. I want a test that builds a `Play` and goes through every `ServerLevel` from `m_129785_()`. For each level it generates a 16 by 16 block of chunks through the level's `ChunkGenerator`, then reads back a per-feature count of chunks in which each feature was placed. The `generate(level, x, z)` call and the `placed` map are what I'd use on the generator. I still need to confirm they exist with these shapes, along with `Play.BOB_DOMAIN`, since nothing else is being touched here.

For the expected homes, I'll collect every id in `FirstModFeatures.REGISTRY` plus "tree_bob_land", which is a configured tree rather than a registered feature. Any entry that is a `StructureFeature` also goes into a structures set. I'll list the Overworld and Nether ids explicitly. `betherite_block` is legitimately in both, so a union handles the overlap. The End gets an empty set. The Bob domain gets everything left over, computed with Guava's `Sets.difference` and `Sets.union`. Those are live views, but both inputs are fully built before the map is read, so that's fine.

The assertions should cover four things. First, each level's placed ids must be a subset of its home set. Second, the union of every id seen in any `placed` map, even with zero chunks, must equal `all`, so a feature that no biome offers fails. Third, each structure must appear in fewer than 26 of the 256 chunks, which keeps them rare. Fourth, there are positive checks that the core Overworld features, `betherite_block` plus at least one structure in the Nether, and `bob_world_brass` plus a structure in the Bob domain actually appear. Without those, an empty result would pass the subset check trivially.

One edge case is the End, which must place nothing. The subset check against an empty set already covers that. Another is the randomness of the positive checks. 256 chunks should be enough for common ores and plants, but rarer structures in the Nether could make the test flaky. I'll only require "any structure" there rather than a specific one. The failure messages carry the level key and the placed set, or the feature id and chunk count, so a failure says what went wrong. I also need `HashMap`, `Sets`, `ChunkGenerator`, `GenerationStep` and `Feature` imports.